When a game zip download fails partway through, the half-written file is left on disk, the file output stream is never closed, and the HTTP response is never released. Failed downloads should leave no partial package, should close their resources, and should be logged.

Today the onResponse callback records the call in pendingTasks and, on success, writes the body to a file and calls unzipGame. If an IOException hits during the write, the catch only prints the stack trace. The partial file stays behind, where later logic could take it for a valid package. fileOutputStream is not closed on that path. The Response is never closed on any path, including the 304 branch, so the connection and body are probably leaked.

I'll wrap the whole body in try/finally that calls response.close(). That covers every branch without having to chase each early exit. In the IOException handler I'll delete the partial file and log the gameId and message through CFL.info. A finally block will close fileOutputStream and swallow errors from close. I'll keep this as nested try/finally rather than try-with-resources to stay close to the existing structure. I still need to check that fileOutputStream cannot be null when that finally runs. A test should force a write failure and assert that the file is gone and the response is closed, and should also check that the 304 path closes the response.